When the YA05 steam-bake oven's cookbook-mode page is destroyed and rebuilt by the system, for example on rotation, its mode pages do not come back properly. The mode fragments only take their mode, data points and saved item through constructors with arguments, and the system cannot use those when it recreates a fragment. After recreation the mode pages should show again with the same mode, the same sub-modes in the list and the same preset values as before. Users should not lose the page or hit a crash just because the screen rotated.

Today CookBookMode1YA05Fragment gets everything through its constructors. The two-argument one stores ya05Mode, wraps mode.childMode with Arrays.asList into childModes, and keeps mDevicePointsYa05Entity in a final field. The other constructor also seeds tempUp, tempDown, time, gear and childMode from a DeviceYa05Info.ItemInfo bean. The fragment has no empty constructor. When the activity is recreated, the fragment manager brings fragments back through an empty constructor, and that can fail. Even if a fragment came back, its ya05Mode, childModes and data points would be null and the view setup would have nothing to bind. The sibling fragments CookBookMode2YA05Fragment and CookBookMode5YA05Fragment have the same problem.

I will keep the existing constructors so callers stay as they are. Each one will also write its inputs into an arguments Bundle as JSON strings made with GsonUtils.toJson: the mode, the device points, and the bean when there is one. I will add a public empty constructor. At the start of initView, if ya05Mode is still null and arguments exist, I read the values back, rebuild childModes from the restored mode, and repeat the bean seeding of tempUp, tempDown, time, gear and childMode. I use JSON rather than Parcelable or Serializable because the entity classes would otherwise need changes, and GsonUtils is already in use. A shared ViewModel or re-fetching from the activity would also work, but both are more invasive. mDevicePointsYa05Entity can no longer be final. In mode 2 the same applies to childModes.

Some edge cases. The null check on ya05Mode means normally constructed fragments skip the restore, so they keep sharing the live mode object. That matters because the isSelect changes made through ya05Mode.childMode have to show up in childModes. A restored fragment gets a deserialized copy instead, which is fine since nothing outside still holds the original. When there is no bean key, fromJson on a null string should probably return null, and I guard on that. Whether GsonUtils.fromJson handles null safely still needs a look. Mode 5 only needs its data points, so it stores just those and restores them when they are null.

For the test, I would open the YA05 device page, start CookbookMode_YA05Activity, recreate it, and then find a CookBookMode2YA05Fragment among the fragment manager's fragments. Its rv_mode adapter should report as many items as Ya05Mode.ya05ModeList.get(1).childMode has. If no mode-2 fragment comes back, the test should fail.